When a biometric attempt is rejected while the prompt stays open, the pending call is supposed to resolve as an authentication failure. Instead the presenter reads the code it gets as a hardware-unavailable error. Callers then see the wrong reason. A rejected fingerprint or face should be reported as a plain failed attempt.

Right now onAuthenticationFailed logs the miss, shows a short toast and calls presenter?.onPromptResponse with BiometricResponse.AuthenticationFailed.value. That value is 1. The presenter probably maps incoming codes against BiometricPrompt's error constants, and 1 is ERROR_HW_UNAVAILABLE. So the first rejected attempt is reported as missing hardware rather than a failed authentication. The callback fires for every rejected attempt while the prompt is open, so this happens on the very first miss.

I could change the enum's value or rework the presenter's mapping. Either touches other code and other callers that may rely on those numbers. The smaller fix is to pass a BiometricPrompt code that the presenter already counts as failed, and BiometricPrompt.ERROR_UNABLE_TO_PROCESS fits. I also want to say why in the doc comment so nobody swaps the enum value back in. I still need to check how the presenter maps ERROR_UNABLE_TO_PROCESS to confirm it lands on the failed outcome. A test should pin that onAuthenticationFailed resolves the call as an authentication failure and not as hardware unavailable.